The profile editing screen has placeholder-style local names that say nothing about what they hold. There is a numbered second date formatter used only for display, and three near-identical gender-option handlers that each declare their own numbered text-view variable. The behaviour is fine, but the code is harder to read and maintain than it should be. Names should describe their role, and the needless temporaries should go, with no change in what users see.

When the stored birthdate is loaded, the code parses it with `sdf`. It then builds a second formatter, `sdf2`, with the pattern "MMMM dd,yyyy" and uses it to fill `birthdayText`. The suffix "2" only says it came second. What it actually does is produce the human-readable form, so I'll rename it `shownFormat`. I keep the pattern and the parse-failure handling exactly as they are. In the gender dialog click handler, the `tv_male`, `tv_female` and `tv_unspes` cases each declare `customFontTextView`, `customFontTextView2` and `customFontTextView3`. Each is used once, just to read the clicked view's text. The numbered names only exist to avoid clashing inside the shared switch scope. Inlining the cast into the `genderText.setText` call removes those locals and the clash together.

I'm not merging the three cases into one fallthrough branch, even though their bodies become identical. That would change more structure than this naming cleanup needs. The same numbered-name tidy-up is going into other classes alongside this one. Nothing outside these methods depends on the local names. A check should confirm the birthday still shows in the same format and that picking each gender option still sets its label and closes the dialog.